Several network tasks each repeat the same loop that turns a JSON "data" array into a list of entities, with small differences in how they handle a missing array or fill the response list. I want one shared, consistent way to do this, so the tasks stay short and behave alike.

Today, tasks such as TaskOccupation, TaskSearchStudio, TaskBbsBorad, TaskReply, TaskTopicFavorite, TaskMyFavoriteStudio and HospitalListTask each read root.optJSONArray("data"). Each then creates a new entity per member, fills it with JsonUtil.doObjToEntity and collects the results. They drift apart in the details. Some build a fresh list and call setList. Others append to response.getList(). Some return early on a null array, and TaskOccupation simply skips setList. I'll add a generic helper to JsonUtil that takes the array and the entity class. It instantiates the class by reflection, so I don't need a factory at every call site. A class without a usable no-argument constructor becomes an IllegalArgumentException instead of a checked exception leaking out. I should probably check that catching ReflectiveOperationException fits the project's minimum SDK.

For a null array, the helper returns an empty list. The tasks then call setList unconditionally, which changes what callers see. It also replaces, rather than appends to, whatever getList() already held. That is probably fine, but callers still need a look. HospitalListTask keeps its own null check because it also sets isOk there. A null member still goes to doObjToEntity as before. Tests should pin down that order and count follow the array, and that a null array gives an empty list.